EmailUnit's two Gmail callbacks should be reachable through shared listener interfaces that callers elsewhere in the app (the app.task.ui package) can implement. One is for connecting a Google account before sending, the other for choosing among connected accounts. Their method names should be explicit and descriptive rather than generic, so hosts implement them consistently.

Right now EmailUnit forwards two clicks. The google_button_root click calls connectGmail(this) on the ConnectGmailListener given to setOnConnectGmailClick. The value_email click calls selectGmailAccount(this, selectedIdentity) on the account-select listener. The listener types are moving to standalone Kotlin interfaces in app.task.ui, named ConnectGmailListener and SelectGmailAccountListener. Their methods are now onEmailUnitSend(EmailUnit) and onGmailAccountSelect(EmailUnit, Identity). So the two call sites in EmailUnit have to switch to the new names. I keep the nullability comments as they are; both calls still assume the setter ran first.

One edge case needs attention. The comment says selectedIdentity may be null, but the Kotlin parameter is a non-null Identity. Passing null from Java would probably fail at runtime, so that declaration still needs a look. Hosts and imports that implemented the old methods probably need updating too. A test should pin down that each click reaches the right listener method with this unit and the current identity.